The tab click listeners for the message center, and the similar ones for the favorites screen, have to cast every binding they get from the activity's static accessors before they can touch a view. SelectTabOneClickListener alone casts nine times to ActivityMessageCenterBinding just to restyle the news and notice titles and switch list visibility. The casts clutter the code and turn what should be compile-time type checks into runtime ones. The wanted outcome is that these listeners use the bindings directly, with no casts and no databinding import, while the tab-switching behaviour stays exactly the same.

Right now SelectTabOneClickListener sets the tab type to "1", sets defaultFlag, and asks the presenter for page 1 of messages. It then restyles the views. The news title turns dark (color_ff222222), size 21 and bold. The notice title turns grey (color_ff888888), size 16 and normal weight. The news list is shown, and the notice list and notice image are hidden. Each of these view updates goes through a MessageCenterActivity accessor such as getNewsTitleHighlightBinding or getNoticeImageBinding, and the result is cast to ActivityMessageCenterBinding. The accessors probably hand back a loosely typed value, which is the only reason the casts exist. The presenter is still cast to MessagePresenter, and I am leaving that cast as it is.

My plan is to have the accessors on MessageCenterActivity declare the concrete binding type, then drop the casts at the call sites. I considered keeping the accessors as they are and adding one local variable that holds the cast binding, so the listener casts once. That still leaves a runtime cast, and every other listener would have to repeat the trick. Typing the accessors fixes all callers at once and lets the compiler catch a wrong field reference. Each call keeps its own accessor, so which accessor feeds which view, and the order of the calls, stay exactly as they are.

This reaches beyond this file. SelectTabZeroClickListener uses its own set of MessageCenterActivity accessors, such as getNoticeTitleColorBinding and getNewsListBinding, and needs the same cleanup. The MyFavoritesTabOne and MyFavoritesTabTwo listeners cast to ActivityMyFavoritesBinding in the same way, including inside the check that resets tvAdministration from "取消" to "管理". So the MyFavoritesActivity accessors need typed returns too. Once the casts are gone, the ActivityMessageCenterBinding and ActivityMyFavoritesBinding imports become unused in these listeners and should be removed. I still need to check the other callers of these accessors: any caller that assigns the result to an Object, or casts it to something else, has to keep compiling.

The change is purely about types, so the behaviour to lock down is the visible result. A test should click the tab-one listener and check that the tab type is "1" and the presenter was asked for page 1. It should also check the styling: the news title is dark, size 21 and bold, the notice title is grey, size 16 and normal, the news list is visible, and the notice list and notice image are gone. A matching check for tab zero would confirm the mirrored styling with the notice list visible. Successful compilation of all the listeners is itself the main sign that the accessor types are right.